ViewStateLiveData.update, like several other Completable-returning calls in the app, wraps its deferred work in its own one-off lambda. Route this deferred action through the shared indexed action type the other call sites use, with view-state updates behaving exactly as before.

Today update returns Completable.fromAction with a lambda that calls runWithViewStateFunction(this, function). Nothing happens until someone subscribes. Other call sites, such as the pow preparer, the payment view model and the rollout manager, are moving to shared action classes picked by an integer case. So I'm doing the same here with ConsentAction, passing case 5 with the live data and the function. I'm keeping Completable.fromAction rather than inlining the work, so the laziness stays intact: the function still runs only on subscription and runs once for each subscription.

The risk is in the dispatch, not in this file. I still need to check that ConsentAction's case 5 calls runWithViewStateFunction, with the arguments in the order (liveData, function), and that its casts hold once T is erased. updateAsSideEffect stays as it is. A test should check three things: subscribing to update applies the function to the current value exactly once, not subscribing leaves the value untouched, and the new value still reaches observers.